The singleton class in the media package is named PlaybackStateManager, and its listener is PlaybackListener. Yet what it really tracks is which activities are visible, by screen id. The misleading name confuses anyone reading SettingsActivity, BaseActivity or the service. It should be renamed to describe foreground tracking.

PlaybackStateManager holds a set of bit flags and notifies listeners only when the set goes from empty to non-empty or back. BaseActivity registers each visible activity's screen id with it. So "active" means some screen is in the foreground and has nothing to do with playback. The name also clashes with DockShareManager.PlaybackListener, which MediaSessionService implements alongside it. I'm renaming the class to ForegroundTracker and its nested interface to ForegroundListener, and rewording the class Javadoc to mention screen ids. I'm keeping the behaviour as it is: the weak-reference singleton, the WeakHashMap listeners and the edge-only notification stay unchanged.

In SettingsActivity, this means updating the import, the field type and the getInstance call. The local field is already called foregroundTracker, so it can stay. DocknShareApplication, BaseActivity, including its Javadoc links, and MediaSessionService's implements clause need the same update. Any other references probably still need a search. Nothing should change at runtime, so the existing edge behaviour is what a test should still pin down: 0→2 fires active=true, 2→6 fires nothing, and 6→0 fires active=false.